The playlist screen's code uses confusing names. The song id taken from a tapped row is stored in a field called `smscontent`, as if it were an SMS. The raw row text is in `smsvalue`, an intermediate string is called `ABC`, and the player objects being stopped are just `obj` and `obj1`. Anyone reading the click handler or the stream-URL code has to work out what each value really is. I want these values to have names that say what they hold: a product row, its description, a song id. Nothing about how the screen behaves should change.

When a playlist row is tapped, the handler gets the item's `toString()`. It removes the "Product [id=0,, description=" prefix and every "]", splits the rest on "spaceandroidstudio", and keeps element 1 as the track id. It then stops the players in `SongsPlayData` and `SearchActivity`, clears the handler's callbacks, and stops the shared static `MediaPlayer` if it is playing. Later, the background loading code builds `final_url` from `profileid`, the id, "/stream?client_id=" and the `R.string.id` resource, then parses it into `myUri`. The id passes between these two places through the field `smscontent`, a name that suggests text messages. `ABC`, `obj` and `obj1` say nothing at all.

I'm doing this as a pure rename. `smscontent` becomes `songid`, `smsvalue` becomes `productvalue`, and `ABC` becomes `description`. `obj` and `obj1` become `songsplaydata` and `searchactivity`. I could go further and read the id straight from `ListModel` instead of parsing the display string. That would change behaviour and mix a refactor into what should be a reviewable naming cleanup. The string handling stays exactly as it is. How it copes with text that lacks the separator probably deserves its own look, but not here.

`songid` is a field, not a local. Every read must be updated, not just the assignments: the "SONG ID" log line, the `final_url` concatenation, and the "SONG ID PLAYABLE" print. If I miss one, the build fails. The `PlayList` activity elsewhere in the project has the same `smscontent`/`smsvalue` pattern and should get the same names, so the two stay readable side by side. There, `logovar` also reads better as `top_actionbar`. In `SongsPlayData`, the `LoadingSong` instance named `obj` should become `loadingsong` in both the thread-pool and plain `execute()` branches.

There's no new logic to test beyond the project compiling. The check that matters is that, for the same tapped row, the extracted song id and the resulting stream URL are unchanged. The log output should also keep the same text. Tapping a track should still stop any other player before the new one starts.